The department results in the tree picker search show the clipped label "Org". It should read "Organisation" in full, so users can see what the group is. The tree picker test must expect the new wording so it keeps guarding that list.

The test searches, lays the channel list back out for the screenshot, and then checks the texts of rv_department, rv_device and the channel list. For rv_department it checks with containsAll that "Org", "Lobby" and "Head Office" are present. That first entry is probably the header or root label, taken from a string that is now being changed to "Organisation" as part of a wider wording cleanup. The similarity tip elsewhere now gets a space before its label, which is the same kind of polish. containsAll matches whole strings, so once the label reads "Organisation" the old expectation of "Org" fails even though the list is correct.

I will keep the literal style the other assertions use rather than read the text from resources. The test then pins the exact text a user sees. The device and channel assertions stay as they are, because their labels do not change here. Changing only that one expected string keeps the check on the department list.